Two problems in inventory costing. Converting a price between sizes gives a wrong result whenever the quantity is not 1. In the legitimate usage calculation, a failure deep in a nested recipe is silently ignored, so the top-level call still reports success. Both should give correct costs and honest success reporting.

The price conversion counts itself with CCONVERTPRICE and times its convertSize call with ELAPSECONVERTPRICE. It asks convertSize for a factor but passes Qty1 as the quantity. A size-to-size price ratio should not depend on how many units are involved. The returned factor is probably applied to the price later in the function, so passing Qty1 scales it by the quantity and gives a wrong price whenever Qty1 is not 1. I'll pass a quantity of 1 and keep the existing null check on DConvert. A test should convert the same price with Qty1 of 1 and of 2 and check that the factor from convertSize does not change with Qty1.

In calcLegitimateUsage, the recursive call for a sub-recipe ingredient throws away its boolean result, so an error in a child never reaches the caller. I'll return false as soon as a child fails, which matches how the method already signals failure. Any usage rows already written to ADriver before the failure stay there, and whether callers tolerate that still needs a look. A test should make a nested ingredient fail and check that the top-level call returns false.